The lazy-list item lambdas in SettingToggleContent cast their receiver to a type called wc1. The name says nothing about what the type is, so the code is hard to read. The other composable content classes have the same problem. The receiver should be named as the lazy item scope it is, consistently across all of these classes, so readers can follow what each branch receives.

In invoke, SettingToggleContent switches on kind. Case 0, case 1 and the default branch each cast scope to wc1, cast composerArg to bu0 and unbox changedArg. They then call itemScope.getClass() so that a null receiver fails early. Nothing in these branches uses wc1 except as the type of that cast. It is the receiver of a lazy-list item lambda, so LazyItemScope is the honest name for it. I am renaming the type project-wide rather than adding comments at each cast, because the same wc1 casts repeat in SwitchableComposable, CardContent, ActionButtonContent, ContentRenderer and ComposableCases. Comments would drift, while a real type name stays correct.

This is purely a rename. Behaviour must not change: a wrong receiver should still throw ClassCastException, and a null one should still fail at getClass(). Every reference to wc1 has to move together, including the invoke(wc1, …) signature in SwitchableComposable, or the build breaks, and the comments that list cast types move with them. bu0 stays as it is in this change. A compile-and-run of the existing UI tests is enough to pin it down.